View lookups across the app refer to ids through `R.id_2` rather than the standard `R.id` class. Bindings and activities should resolve their views through the normal generated `R.id` entries, so that view lookups point at the ids the layouts actually declare and the project builds consistently.

In this binding's `bind`, each lookup first assigns `id` from `R.id_2` (`cl_tag`, `ll_see_all`, `rvContent`, `tvTitle`), then calls `ViewBindings.findChildViewById`. A `null` result breaks out of `missingId`, and `id` then names the view that was not found. It is unclear why `id_2` exists. The layouts and every other caller should use `R.id`, so I switch each reference to `R.id.<name>` and keep the same names. The control flow stays the same: `id` is still set before each lookup, so the missing-view message still names the right resource.

The same rename is needed in the other bindings and activities, such as `ItemSimpleImgBinding`, `ActivitySplashBinding`, `ActivityPermissionBinding`, `UserInfoActivity`, `UnregisterActivity` and `UnregisterConfirmListener`, and probably in more files. I still need to check that each name exists under `R.id`. A test should inflate each layout, call `bind` successfully, and confirm that a layout missing a view throws with that view's resource name.